Local names across the app often don't describe what they hold. In CCWebViewActivity, the JSON sent to the update-order call is named jsonObject1. Similar leftovers are elsewhere. Readers of the payment and order-update code have to trace each value to learn what it is. Clearer names are wanted, with no change in behaviour.

In CCWebViewActivity, the payment result handling turns jsonObject into a string. It re-parses that string with JsonParser into a Gson JsonObject, names it jsonObject1, and passes it to getUpdateOrder through apiService.callResponse. The name says nothing except that a second JSON object exists beside jsonObject. That is confusing, since both hold the same data in different libraries' types. The value is the body of the update-order request, so I'll call it requestBody. It is used only in that one call, so the rename stays local.

I'm renaming rather than dropping the re-parse. Removing it would change how the request is built, and this is meant to be a pure readability pass. PayUWebActivity has the same jsonObject1 pattern, and I'll rename it the same way so the two payment flows read alike. Its log message text can stay as it is. There's nothing new to test. A build plus the existing payment flows should behave exactly as before.